Push messages reach the app through the DPS push SDK, but no notification ever appears: nothing passes incoming messages on to the code that builds notifications. A pushed device event, such as a door alarm, should show a notification, subject to the push setting.

In App's startup, after the default EventBus is installed and before MobSDK.init, nothing tells DPS_API where to deliver a received push. So payloads like {"id":…,"mode":2,"ts":…,"recid":""} arrive and are dropped. The notification logic already exists in PushNotificationHandler.handleReceivedMessage, which takes the raw message string and a source label. The settings test calls it directly and expects exactly one notification for a saved device. What is missing is the wiring. I could route messages through EventBus or a receiver, but registering a listener with DPS_API.setPushListener, passing the method reference, is the most direct route. It also keeps App free of message parsing.

The registration must happen early in onCreate, so a push that arrives right after the process starts is not lost. The handler probably checks the push switch and looks up the device, so App needs no checks of its own. Tests should pin that one message produces one notification when the switch is on and none when it is off.